The logcat dump step writes the stdout and stderr of the logcat command to two log files. The local names for the streams and writers are fs2, w2, fs3 and w3. They say nothing about which file each one serves, so the code is hard to read and easy to get wrong when edited. The names should make plain which is the output file and which is the error file, with behaviour left exactly as it is.

Today the code runs "logcat -d -v time -b main" through the root session. It opens a buffered stream of 8192 bytes for slogcat.out.log and wraps it in an OutputStreamWriter inside try-with-resources. It appends each stdout line with appendln, and then does the same for slogcat.err.log with stderr. The only trouble is naming. fs2/w2 and fs3/w3 are numbered names, so a reader has to trace which stream feeds which file. Nearby code probably has the same habit, such as str1, i2 and z in the recovery manager, and I mean to clean that up in the same pass.

I rename them to outFileStream/outWriter and errFileStream/errWriter, matching the out/err naming already used for the ologcat and elogcat files and for out.stdout and out.stderr. I am not restructuring the code, for example by pulling out a helper that writes both files. That would widen a pure rename into a change of behaviour or ordering. The try-with-resources scope, the buffer size, the charset and the order in which files are written all stay the same. Nothing outside these locals refers to them, so no other code needs to change. A test would only need to confirm that both files still get the matching stdout and stderr lines.